The music-extend card's playback listener is out of step with the card it drives. It calls progress-tracking, progress-update and cached-view lookups that don't line up with how the card now exposes its views and play state. Playback ticks, stops and prepare events should update the card's play icon, progress, seek bar maximum and total-time label the same way the card's own code does.

Right now `onProgress` calls `card.setProgressTracking(true)` and `card.updateProgress(position)`. It reaches the total-time label and seek bar through `findCachedViewById` with nullable casts. `onPlaybackStopped` makes the same two calls with `false`, and `onPrepared` reaches the seek bar through the same cast lookup. The card itself toggles its state with `setPlayIcon` and looks up views with the typed `findView<T>`, which returns a nullable view. The listener is probably written against older names. So I'll move it onto the card's current surface. `setPlayIcon(true)` goes on each tick and `setPlayIcon(false)` on stop. `setProgress(position)` replaces the progress update; I still need to confirm the card defines `setProgress` with the matching signature. `findView<TextView>` and `findView<SeekBar>` replace the cast lookups.

The lookups stay null-safe with `?.`. I'm not adding `!!` the way the cut listener does, because the existing comment treats a missing label as not visible. That behaviour should hold: max and total time keep being set from ticks until the total-time label is visible. `onPrepared` keeps returning early on a non-positive duration, so prepare never gives the bar a zero or negative max. A test should check four things. A tick turns the icon on and sets progress. Max and total are written only while the label is hidden or absent. A stop sets the final position and turns the icon off. Prepare with zero duration leaves the bar untouched.